Dropping an image in the drop container is broken in two ways. The dropped view lands at the wrong vertical spot instead of centring on the drop point. The drag-ended callback also reports an unreliable success result. Drops should centre correctly, and callers should get the real outcome.

When positioning the dropped view, translationX is computed as dropX minus the view's x plus half the width, so the view's centre moves to the drop point. The Y expression subtracts half the height from view.y instead of adding it. That offsets the view by a full height from the intended centre. The fix is to mirror the X formula, so the view centre goes to dropY. The ConstraintSet handling that follows probably needs no change.

On ACTION_DRAG_ENDED, the listener posts a runnable that reads dropEvent.result later. DragEvent objects are recycled once the listener returns, so by the time the post runs, result may belong to another event or be reset. I capture the boolean before posting. I keep the post itself, since deferring the callback is presumably intentional. A test should check that a successful drop reports true, and that the view's centre matches the drop coordinates.